The session detail screen builds its footer date and start–end times through a separate date helper. The other screens now share one set of rules: the time zone the user picks for the event (or the device's zone if none is saved), the device's 12/24-hour setting and the event's locale. The session detail footer should follow the same rules, including the "today" label. Otherwise one session can show a different day or time here than it does in the agenda and event lists.

In SessionDetailObserver, the footer text depends on agendaInfo.startTimeMilli. It formats the current moment and the start time with the "dd MMMM yyyy" pattern and compares the two strings. If they match, it fills R.string.TODAY_SESSION_DATE with a "dd MMMM" date. If not, it uses an "E, dd MMM" date. Then it appends R.string.SESSION_START_END_TIME with the start and end times, turning "am"/"pm" into "AM"/"PM". All of this goes through DateTimeHelper. I'd have to check that helper to know exactly how its zone and pattern handling differs from the shared formatter. Either way, it is a second code path, and the adapters are moving away from their own helpers onto app.util.DateFormatter.

The cleanest fix is to use the same formatter here too. DateFormatter.formatDate(millis, pattern, context) formats in getTimeZone(context), which is the user's chosen zone or the device default. DateFormatter.formatTime(millis, context) uses the pattern from getTimeFormat, so it follows the device's 12/24-hour setting. Both sides of the today comparison then go through the same zone, so "today" means today in the user's zone. A session just after midnight there should get the today label even when the device clock is still on the previous day.

I'll keep the patterns, the string resources and the AM/PM upper-casing as they are. With "HH:mm" there is no am/pm text, so the replace calls do nothing. The "dd MMMM yyyy" pattern includes the year, so the comparison does not treat the same calendar date in different years as today. Only startTimeMilli is checked for being empty before toLong(); endTimeMilli still needs a look. Tests should pin a non-device zone and check the today label and weekday form for a start near midnight. They should also check the time text under both the 12-hour and 24-hour settings.